The sheep-fence selection dialog still calls the shed-list request and the adapter's click-listener setter by their old names. Those calls need to match the current names in the HTTP layer and the adapter so the dialog compiles and keeps loading sheds and handling selection.

The dialog loads sheds for the user's farm through HttpMethods, passing 0, the farm id, true, and a Subscriber of ShedListResult. It then builds SelectSheepFenceDialogRecyclerviewAdapter and registers an OnItemClickListen callback that updates select-all state. Both calls use names that are being replaced elsewhere: the HTTP method is probably now requestShedList rather than getShedList, and the adapter setter is setOnItemClickListener rather than setOnItemClickListen. Until the dialog follows, it will not build.

The fix is just to rename the two call sites. Arguments, the subscriber, and the OnItemClickListen interface type stay the same, so the select-all behaviour is untouched. I should grep for other callers of getShedList and setOnItemClickListen, since other dialogs probably need the same rename. A test should check that opening the dialog still fetches the shed list for the farm and that checking or unchecking a shed updates select-all as before.